The static fields in AppPrefs that carry the resolved AdMob banner, native and interstitial ad unit ids and the app's package name have misleading names such as lastError, lastToken, lastMessage and lastLabel. A comment is needed to explain which field holds which id, and that invites mistakes. The fields should be named for what they actually hold, with behaviour left unchanged.

At startup the service puts the app's package name into AppPrefs.lastLabel. When the app detail comes back, it stores the banner id in lastError, the interstitial id in lastToken and the native id in lastMessage. Each is also saved to preferences, trimmed. AdMobController then reads lastError and lastToken to build the banner and the interstitial, and resolveAdIds fills them from preferences or from the asset list. None of this has anything to do with errors, tokens, messages or labels. The controller even carries a comment mapping lastError to the banner id and lastToken to the interstitial id, which shows the names are the problem.

I am renaming rather than adding new fields next to the old ones, because two names for the same value would let them drift apart. The new names are bannerAdId, nativeAdId, interstitialAdId and packageName. In this file that only means four assignments change, and the values and conditions stay as they are. For example, the static copies keep the untrimmed value while the preferences get the trimmed one. The field declarations in AppPrefs and every reader in AdMobController have to change together, and the mapping comment can go. The other files that change too probably reference the old names, so the project should be searched for them until it compiles cleanly. A test should check that after init the package name field and the three ad-id fields hold the expected values.